The link-copied toast in the expanded feed card, and in the other places that copy a post link, is shown through a static helper on ActivityManagerCompat. Toast, screen-size and hash helpers should be called as Kotlin extensions from the project's utils instead. What the user sees must stay the same.

Right now, when a post link is copied, ExpandedFeedCardFragment puts it on the clipboard. It then calls ActivityManagerCompat.showToastText with the fragment's activity, the link_copied string and Toast.LENGTH_SHORT. The same static pattern shows up in copyLinkToThePost, in the screen-size lookups in FeedCardImageGridItemUiModel and NewPostFragmentViewModel, and in the hashToIntValue call in CatchPhotoRollRecognizerService. These helpers belong in the project's extensions package, so every call site should move over in one pass, not just this one.

Here I import the extension and call it on the activity with the same string and duration. The activity property is nullable and I call it without a safe call, so the extension probably needs a nullable receiver. I'll check that it does nothing when the activity is null, not crash. A test should pin that the copied link still shows link_copied as a short toast, and that a detached fragment doesn't throw.